The index-based dispatcher that feeds the dashboard's Compose singletons is written against types and methods whose names are unclear: an interface named p_2, a composer type named m_2, and targets reached through one-letter methods such as a, f, and c on the ComposableSingletons classes. Nobody can tell which piece of UI a given index draws. It should be written against the real Kotlin function and Compose Composer types, and call targets with names that describe what they render. Every index, including the fallback for unlisted values, must keep resolving to the same piece of UI.

Today `ComposableSingletonsFunction` implements `p_2` and casts its first argument to `m_2`. It switches on a fixed `index` and forwards to single-letter methods on five `ComposableSingletons$...Kt` classes, returning whatever those methods return. The class comment and the in-method comment explain the ranges: 0–4 DashboardScreen, then DashboardSettingsBottomSheet, GroupsCard, 9–21 ProfilePickerSheet, and 22 and up ProfilesCard. They also note that the letters are not in index order. That is the real problem. The dispatch is a contract, since every existing index must keep resolving to the same thing, but with names like `a`, `x`, and `g` the only way to check it is to open each target.

I want the class to read in terms of what it really is. It should implement `kotlin.jvm.functions.Function2`, cast to `androidx.compose.runtime.Composer`, and call targets with descriptive names on `DashboardScreenKt`, `DashboardSettingsBottomSheetKt`, `GroupsCardKt`, `ProfilePickerSheetKt` and `ProfilesCardKt`. Examples are `deprecatedNotesTitle`, `cardSettingsHint`, `pickerImportIcon` and `importURLIcon`. These targets are composable bodies with nothing useful to return, so each branch calls the target and then returns `Unit.INSTANCE` explicitly. That satisfies `Function2`'s Object return without relying on the callee to hand back a value. Carrying the old return-through pattern onto renamed functions would hide whether they return anything meaningful.

I am not reordering the cases or folding them into a lookup table. The index values are created elsewhere, so a table keyed by position would make accidental reordering easier. It would also lose the one-line-per-index readability this work is meant to add. Each case keeps its number and gets the same target as before, only under a readable name. Case 0 stays the DashboardScreen title singleton, cases 9 through 21 stay in the profile picker, and so on.

The fallback needs care. The `default` branch catches 29 and every unlisted value, negatives included, and it never throws. That stays true, and it now calls `ProfilesCardKt.importURLText`. The cast to `Composer` still throws `ClassCastException` if a caller passes something else, the same as the old cast did. The surrounding comments still mention method letters, such as "renders g instead." They will read oddly once the calls use real names and are worth revisiting, but they do not affect behaviour.

This can't be done in isolation. `ComposableSingletonsDispatcher` needs the same treatment for its 0–14 composer cases. `DashboardComposableFunction` becomes a `Function3` taking `RowScope`, or `LazyItemScope` for indices 3 and 4, which now go to `GroupsScreenKt`. `DashboardDialogLambda` is also affected, and its recompose branches call `DashboardScreen` and `DeprecatedNoteText` with `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. The target Kt classes have to expose every name I call, with a `(Composer, int)` signature. Callers that construct these objects by index probably need a look so that nothing still expects the `p_2` type.

A test should pin the contract down. For each index from 0 through 28, invoking with a Composer should reach the intended named composable. A value past the range, such as 29, and a negative value should both land on `importURLText` without throwing. Every invocation should return `Unit.INSTANCE`. Passing a non-Composer first argument should still raise `ClassCastException`, so that a misuse stays visible.